A credit sale with only a down payment shows up wrongly in the sales-order list (Ctrl+P): it is marked as settled, or it may not appear at all. Staff need every live credit sale listed, marked as settled only when it is fully paid.

The credit half of the UNION in the list query marks a sale as settled when `paystatus <> 'N'`. That makes any status other than 'N' count as settled, which probably includes a partly paid one. A sale of 2 × 3,500 with 2,000 down would then show `lunas` true. The branch also filters with `s.isvoid = false AND s.isdraft = false`. If the POS save leaves either column NULL, which I suspect for sales made from the standard POS panel, that comparison yields NULL and the row drops out of the list entirely. The SO branch uses the same filters, but I am leaving it alone here.

I will make settlement the positive case, `paystatus = 'F'`, so that any status other than full counts as open. I will wrap the void and draft flags in `NOT COALESCE(..., false)` so that NULL means "not void, not draft". The test should create a credit sale through `PnlPOSStandard` with 2,000 down, open the list, and expect a `KREDIT` row for that id with `lunas` false.